The settings and log-viewer tests each reach a screen helper that lives in their own package, while the Shell helper they also use lives in mark.via. Dialog list picking is even re-implemented privately in the backup test, and the helper's verbs for toolbar actions and popup choices read unevenly. I want one shared helper beside Shell, used the same way by every test.

Today these tests call Screens without importing it, so the class probably sits in each test's own package, or is copied per package, while Shell comes from mark.via. BackupExportTest also has its own pick helper that takes the latest AlertDialog's list view, performs an item click at the given position, and idles. UrlListFragmentTest calls Screens.pickPopup for the same kind of choice. I want one Screens in mark.via that every test imports, just as they import Shell, so helpers stop drifting apart.

While moving it, I am settling the names. Screens.action becomes Screens.tap, a plainer verb for pressing a labelled toolbar item such as "Share" or "Delete". pickPopup and the private pick merge into a single Screens.pick(int). I still need to check that popup menus and AlertDialog lists both go through the same path, since UrlListFragmentTest picks after a long click and BackupExportTest picks from a dialog. Every caller across the packages needs the import and the new names. Nothing the tests assert should change, so the existing assertions are the check: the share intent appearing on both rounds, the delete confirmation text "Delete \"logs\"?", and the toast shown after each import or export choice.